After a seek, playback sometimes never resumes. If a seek is still pending when the one-second follow-up timer fires, the deferred resume is silently dropped and the player stays stuck. Playback should always resume, and the follow-up seek should run on the view's thread.

The timer callback currently returns early when `hasPendingSeek` is true. The re-seek is meant to be skipped in that case, but the early return also skips clearing `seekDisposable` and queueing `needResumeRunnable`. The resume is lost and a stale disposable stays behind. The misleading indentation hides this: the trailing statements look guarded, but they are simply unreachable after the return. A second problem is threading. `Observable.timer` probably emits on a background scheduler, since no `observeOn` is applied, so `seekTo` and the field writes happen off the view's thread.

I'll wrap the whole body in `post` so it runs on the view's thread. That is simpler than adding an `observeOn`, because this class is a `GLRenderView` and `post` is already available. Inside the posted block, only `seekTo` and the `lastSeekTime` update sit behind `!hasPendingSeek`. The cleanup and the resume always run. One edge case remains: disposing the timer after the runnable is already posted will not stop that runnable, and I still need to check whether that matters. A test should pin down two things. First, with a pending seek, the resume is still queued and `seekDisposable` ends up null. Second, without a pending seek, `seekTo(target)` runs once on the view's thread.